Changing the avatar on the profile info page breaks in two situations. If the folder where compressed avatars are saved cannot be made (for example, a plain file already sits where that folder should be), compressing the picked photo fails before it starts. If compression fails for any other reason, the picker returns the photo with no compressed path, and the avatar ends up empty instead of using the photo the user picked. In both cases the user should still get an avatar: a compressed copy saved somewhere usable, or otherwise the original picture.

The compress engine in MyInfoFragment hands Luban a target directory by calling getImageSaveDir().getAbsolutePath(). The comment there already admits that getImageSaveDir() can return null, which probably happens when the save folder cannot be created, for instance because a file already has that name. In that case the call fails before Luban runs, and the picker never gets a compressed path back. The result handler then copies lm.getCompressPath() straight into the avatar for each selected LocalMedia. When compression fails, PictureSelector leaves the compressed path null but keeps the real path, so the avatar is set to null.

I will fix both problems at the point where they happen. In the compress engine I read getImageSaveDir() into a local variable. If it is null I pass null as the target dir, and Luban falls back to its own cache folder. I prefer this to creating the folder myself or failing with a toast, because the user still gets a compressed file and Luban already handles that fallback. In the result loop I use the compressed path when there is one, and otherwise fall back to the media's real path. The comment should also say that a failed compression keeps the original.

The note editor probably has the same pattern with its photo list. It should keep uncompressed photos too, so it needs a look. The test helper that simulates the picker currently fills in only the compressed path. It should set the real path every time, and gain a variant that leaves the compressed path null, the way PictureSelector reports a failed compression.

For tests, I add to the avatar test: answer the picker uncompressed with a path and check that the stored "avator" value equals that path. A second test puts a plain file named image_manager_disk_cache inside getExternalFilesDir(null), which blocks the avatar folder. It then writes a small real JPEG into the cache dir, calls the configured compressFileEngine.onStartCompress with it, waits for the callback, and asserts that the returned path is an existing file.